The Room inserter callables in the data layer keep their collaborators in public fields with `$`-prefixed names (`$tmp0`, `$participants`, and the like). These names are awkward to read and hard to refer to from Java. The fields should use plain, conventional names while the inserts keep behaving exactly as they do now.

Today `ParticipantListInserter` stores its `ParticipantDao` in `$tmp0` and the list in `$participants`. In `call` it reaches `$tmp0.database` to begin a transaction and passes `$participants` to `insertAdapter.insertAndReturnIdsList`. The `$` prefix has no meaning in this code. It only makes the fields look special and clumsy to reference. The fix is a plain rename: drop the prefix, so the fields become `tmp0` and `participants`, and update the constructor and `call` to match. I am keeping `tmp0` rather than choosing a more descriptive name so the rename stays mechanical and lines up with its sibling classes.

The same rename applies to `ParticipantInsertTask`, `NotificationTokenListInserter`, `NotificationTokenInserter` and `ClientMenuInserter`. The fields are public, so any outside reads of the old names still need a search and an update. The Sentry span and the transaction handling must stay exactly as they are. A test should insert a list through the callable and check that the returned IDs match. It should also check that a failing insert rolls back the whole list.